On a first launch with no network there is no cached copy of the settings (group categories, rating tags), so screens that depend on them come up empty. The app should ship a default copy of these settings and be able to read it when nothing else is available.

Right now this class can only read text from a file path. It opens a FileInputStream, reads it with StreamUtils.readString as UTF-8, returns "" on IOException, and closes the stream through IoUtils.close in a finally block. The start screen now fetches the config with caching turned on, but when both the network and the cache fail, probably nothing gets stored. A text file bundled in the app's assets makes a sensible last fallback. Assets are not files on disk, so the path reader cannot open them. I could copy the asset into the files folder first and read it from there, but that adds a write for no benefit.

Instead I'll add a sibling method that opens the asset through AppContextHolder.context.getAssets(). It will follow the same contract as the path reader: UTF-8 text, "" when the asset is missing. Because the asset stream is a plain InputStream, I need that import.

One edge case is that the context must be set before anyone calls the method. I also still need to check that IoUtils.close tolerates null when open throws.

Elsewhere, I need to add the default asset itself. The config cache probably also needs to fall back to this method when it holds nothing. Tests should check three things: an existing asset comes back intact, including non-ASCII text; a missing name returns "" rather than throwing; and the stream is closed afterwards.